The two places in ChangeCoverActivity that fill the d2 text view ("current/total") name their locals confusingly. In updateProgress the current position is called totalTime, and the seek handler uses text and total. Rename them so each name says what it holds. This keeps future edits from swapping the two values. Behaviour must not change.

Both the updateProgress callback and the touch/seek branch build the label "X/Y" for R.id.d2. In updateProgress the first value comes from NiceUtil.formatTime(mNiceVideoPlayer.currentPosition), yet it is named totalTime, right beside a duration local. That is misleading, since the "total" is really the duration. The seek branch formats pos and the player's duration into text and total, which is vague and uses different words for the same two ideas. I'll name them position and duration in both places so the two sites read alike and the template becomes "$position/$duration".

This is only a rename of locals inside each block. The formatted values, the order in the string, the view id, selectedIndex and the seekTo call all stay the same. No other references exist outside these scopes, so nothing else needs updating. I'm not adding a shared helper for the label, to keep the change minimal. A test would only need to confirm that d2 still shows the current time, then a slash, then the total duration after both a progress update and a seek.